Erasing a company from the favourites detail screen does not work. After confirming "erase", the app deletes the symbol from the portfolio store instead of the favourites store, then goes back to the favourites list. The company is still listed there, and a matching portfolio holding may be lost. This needs fixing so erase removes the favourite and leaves the portfolio alone.

The stock detail and portfolio screens should also agree on when to use the landscape layout with "Back" in the top-right band, and on how they look up and delete stored records.

When the erase confirmation is accepted in this canvas, it clears `eraseConfirm`, repaints, and calls `removePortfolio(this.symbol, this.app.variable.portfolioStore)`. Then it calls `this.app.FavouriteResult()`. The follow-up screen is the favourites list, so the delete targets the wrong store. The favourite survives, and a portfolio holding with the same symbol is at risk. The fix is to delete from `favouriteStore` with the same general record-deletion routine that `PortfolioResultScreen` uses for its own erase. I don't want a separate favourites-only remover. Favourites hold records of the form CODE_Name and the call passes only the symbol, so I still need to check that the shared delete matches on the code part and not on the whole record string.

The second problem is naming drift in the shared helper class. This canvas decides the landscape soft-key layout with `isTouchScreen()`. `StockDetailCanvas` uses `isWideLayout()` and `PortfolioResultScreen` uses `isTopBarLayout()`, yet all three guard the same drawing: "More" or "Select" at the bottom right and a status strip across the top-right quarter. Record lookup is just as split: `portfolioIndex` here, `findInStore` in the sibling canvas. Dialogs and deletion are split too (`showDialog`, `deleteShare`). I'll replace these with one layout predicate, one lookup that returns a record id (0 meaning absent), one delete and one dialog drawer. Then every screen picks the layout the same way and a fix to one helper reaches all of them. Keeping the old names as aliases would leave the divergence in place, so every caller moves over now. The other screens that still use the old names need the same edit.

In the "add to portfolio" path the logic stays the same. The key is still `symbol + "_" + companyName` against `portfolioRecords`. A non-zero result still plays the error sound and shows the "Portfolio Exists!" dialog, and a zero result still goes through `sureDialog` to `openPortfolioAdd()`. The sibling canvas checks `portfolioStore` rather than `portfolioRecords`. Both probably refer to the same store, but that needs a look. The landscape condition keeps its `getHeight() < getWidth()` test, so portrait is unaffected. The top-right band is still skipped while `portfolioExists` is set.

Tests should check four things. Erasing from this screen removes only the favourite record, and the portfolio store is unchanged. The favourites list no longer shows the company. Adding an existing company still triggers the exists dialog. In landscape, "More" and "Select" go bottom right with "Back" in the top strip on all three screens under the same condition.